The translate screen's binding class does not line up with the standard Android data binding API or with the app's resource ids. It calls a helper and overrides methods through short, unclear names such as `c1`, `V0`, `Y0`, `a1`, `d1` and `j1`. It also refers to view ids through `R.ViewIds` rather than `R.id`. As a result the class is hard to read and probably does not build or override correctly against the real library.

It should use the library's own method names and signatures and the normal id class, matching the other binding classes being brought in line alongside it.

Today `TranslateBinding` builds its 16-slot view array through `androidx.databinding.k_2.c1(view, 16, null, viewIds)`. It tags the root with `R.ViewIds.dataBinding` and calls `a1()` at the end of construction. It overrides `V0`, `Y0`, `a1`, `d1` and `j1`, and `a1` ends by calling `f1()`.

The behaviour behind those names is easy to recognise. `V0` clears the dirty flags, and `Y0` reports whether any are pending. `a1` sets the flags to 1 and asks for a rebind. `d1` always returns false, and `j1` accepts any variable id and returns true. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `ViewDataBinding.mapBindings` in the data binding library. The class is overriding methods that do not exist under those names, and the `R.ViewIds` class is not where the build puts view ids.

I will rename to the library's real members rather than add a shim that maps the short names onto them. A shim would leave the unclear names in place and spread them further. The same pattern runs through the other bindings: `LanguageSettingsBinding`, `DialSettingBinding` and `GenderSelectBinding` get the identical treatment. Keeping every binding on the one standard API is the point of the change.

Some renames are more than a name swap, and I have to get the parameters right:
- `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 16, null, viewIds)`. The slot count of 16 stays, which is the root plus ids 1 to 15.
- `onFieldChange` orders its parameters as `(int, Object, int)`. The old `d1` took `(int, int, Object)`.
- `setVariable` takes an `Object` rather than a `BaseViewModel`. Its body ignores the value and still returns true, so widening the type changes nothing at runtime.

All 15 entries in the static `viewIds` table move from `R.ViewIds` to `R.id` with their indices unchanged. The `dataBinding` tag key moves the same way.

The inline comments still say "V0 clears it". I should fix those along with the code.

`PlainBaseBinding` and any other supertypes still need a look. They must declare these methods under the standard names, or the `@Override` annotations will fail.

A test should pin down the following:
- Inflating the translate layout and constructing the binding tags the root under `R.id.dataBinding` with the binding itself.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.

A matching check for each of the other converted bindings would catch any class left behind on the old names.